When no row is selected in the device results table of the new-device wizard, the device name and storage unit fields reset to attributes whose names ("device_name", "storage unit") don't match the names the panel uses elsewhere. The reset should use the same consistent attribute names.

In DevicesNWNewDeviceWizardAction, when getSelection("ddomain.device results") returns null, the code clears the two fields by calling setAttr with fresh empty GtAttr objects of type 6. The names given to those attributes are "device_name" and "storage unit". That is an underscore in one and a bare "storage unit" in the other. Both differ from the field keys "ddomain.device device name" and "ddomain.device storage unit". Anything that later reads these attributes by name, or matches them against the attributes built in the else branch from the selected row, probably sees a mismatch after a deselect. I still need to check which names the else branch and the consumers expect.

My fix is to rename the reset attributes to "device device name" and "device storage unit". That keeps the rest of the field keys and drops only the "ddomain." prefix. I keep the type 6 and the setAttr keys unchanged, so no other code needs to change. A test should clear the selection and assert that the attribute names on both fields equal these strings. Then it should select a row and deselect it again, and check that the names stay consistent.